The room's more-functions menu handler has to keep working as the dialog callback, the lux gift view and the dialog's toggle setters get clearer names. The toggles are about the luxury gift animation and gift tips, not generic "effects", and the game entry opens the game list. The handler should keep its current behaviour. Turning either toggle on or off shows the same tip text, and the dialog's switch keeps matching the view's real state. The game entry still opens the game list.

Today this listener overrides onLuxEffectClick, onGameClick and onGiftEffectClick from MoreFunctionDialog.MoreFunctionCallback. Each toggle handler flips the flag on activity.luxGiftView. It then reads the flag back from the view, not from what it passed in, and uses that to pick the toast (ROOM_tip_13 or 14 for lux, ROOM_tip_11 or 12 for gift). Finally it pushes the same read-back value into mRoomFunctionDialog. The game handler just calls super.onGameClick() and then activity.showGameList().

The callback base class and the view and dialog methods are moving to names that say what they control. Lux becomes onLuxGiftToggled with setLuxGiftOn and isLuxGiftOn. The gift toggle becomes onGiftTipToggled with setGiftTipOn and isGiftTipOn. The game entry becomes onGameListOpen. Once the base class is renamed, every @Override here would probably fail to compile, or stop being called if the annotation were dropped. So the method names must follow the base class exactly. I could keep the old names as delegating aliases in the view and dialog, but that leaves two vocabularies for the same state. The neighbouring listeners are also being renamed in the same pass, so a clean rename fits better.

The logic itself should not move. The read-back after the flip stays, as do the super calls and the mapping from each toast string to each state. Any other subclass of MoreFunctionCallback, and any other caller of the old view or dialog setters, still needs a look so nothing keeps the old names. A test should check three things. Tapping each toggle in the dialog reaches the renamed overrides and flips the view. The matching on/off toast appears. The dialog's switch ends up equal to the view's state. The game entry should still open the game list.